The activity keeps its loaded ads in two public LiveData fields named `mAd` and `mAd1`. One holds the rewarded video, the other the full-screen interstitial, but the names don't say which is which. Anyone reading the show, load and reload logic, or writing tests against these fields, has to look up the declaration types to avoid mixing them up. That is easy to get wrong, because the two ads are handled almost identically. I want the fields renamed so each says which ad type it holds. Behaviour must not change, and the tests that read these fields must keep passing.

Right now the activity declares `mAd` as a `MutableLiveData<MMRewardVideoAd>` and `mAd1` as a `MutableLiveData<MMFullScreenInterstitialAd>`. Only the nearby Chinese comments and the generic types tell them apart. Both are used the same way. A load callback sets the value. The show methods first check `getValue() != null` and otherwise trigger a load. `showReward` and `showInterstitialAd` attach an interaction listener whose `onAdShown` clears the value to null and reloads, then call `showAd(mActivity)`. With names that close, a reader at any of the call sites in the timed runnable, the Unity-facing methods or the reward buttons has to remember which number means which ad.

The fix is a pure rename: `mAd` becomes `mRewardVideoAd` and `mAd1` becomes `mInterstitialAd`. I'm choosing names that match the ad type and the existing method names (`showInterstitialAd`, `loadInterstitial`, `showReward`, `loadRewardAd`). I could instead add private fields with typed getters, or merge the two into one holder, but the tests read `activity.mAd.getValue()` directly. So the fields have to stay public and keep the `MutableLiveData` type. A rename keeps the shape identical and only changes what the code says about itself.

Every reference in the activity has to move with it. That covers the declarations, the null checks in the timed interstitial runnable and in the various Unity-called methods that choose between showing and loading, and the two `onRewardVideoAdLoaded` callbacks that store the loaded reward ad. It also covers the interstitial load callback that stores `ad`, and the clear-and-reload plus the final `showAd` calls inside `showReward` and `showInterstitialAd`. I'll leave the `mVerFullScreenInterstitialAd` loader field and the tag-ID constants alone. They already have clear names, and renaming them isn't the point here.

For edge cases, the logic stays exactly as it is. The null-check-then-show pattern, the clearing of the value in `onAdShown` and the reload calls are all kept, so timing and state transitions don't change. `showReward` and `showInterstitialAd` still dereference `getValue()` without a guard, as they did before. I'm not touching that in this rename. Reflection, Unity `SendMessage` targets or anything else that refers to these fields by string would break silently, so I should search the project for the literal old names. The Unity side calls methods rather than fields, so it probably isn't affected, but that still needs a look.

The test class reads these fields throughout. The launch test asserts both values are non-null after creation. The interstitial tests capture the loaded ad, trigger `GameYS`, `GameYSPro` or the fifteen-second timer, and check `assertSame` or `assertNotSame` against the new value. The ad-switch-off test checks the ad is unchanged and `lastTime1` stays 0. The reward test captures the loaded reward ad. All of those references have to switch to the new names in the same change, or the tests won't compile.

The tests should confirm that nothing about behaviour moved. After launch, both renamed fields hold a loaded ad. Showing an interstitial replaces the value with a fresh instance. Throttling and the ad-switch-off path leave the same instance in place. The reward flow still consumes and reloads the reward ad. If the existing assertions pass unchanged apart from the names, that's enough to show the rename is purely cosmetic.